The binding class for item_self_blind_gift looks up its six child views through a `ViewFinder` helper imported from a `util` package. Other binding classes import `ViewFinder` from different packages (`binding`, `views`, `viewutil`), so the same lookup is scattered across inconsistent homes. All bindings should use the standard view-binding library's child lookup instead, so the project relies on one well-known helper. Lookup order and missing-id reporting must behave as they do today.

Today `ItemSelfBlindGiftBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for iv_diamond, iv_gift, tv_diamond_num, tv_gift_name, view_bg and view_gift_bg, in that order. The first null result breaks out of the `missingId` block, and that id is the one reported. Several sibling bindings each pull a `ViewFinder` from a different package. That is the real problem: there is no single lookup helper, and I can't be sure these variants behave the same.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not writing one shared in-project `ViewFinder`. The androidx helper is the one view binding already expects, and it takes the same `(View, int)` arguments. The labeled block, the order and the null checks all stay as they are. So the first missing id is still the one reported.

The result assigns directly to `AppCompatImageView`, `AppCompatTextView` and `View` with no cast. That compiles only because the library method is generic in its return type, and I should check that this holds. The same swap is needed in the other bindings. `IncludeImageUploadBinding` also refers to `R.ViewIds.*`, which has to become `R.id.*`. Once nothing refers to the old `ViewFinder` classes, they can probably go, but I still need to check that. The build needs the viewbinding dependency. A test should inflate the layout and confirm all six fields are bound. It should also remove one view and check the first missing id in order is the one reported.